Deleting playlist files from the files screen in selection mode needs to work with the app's current download-state type and the standard lifecycle live-data scope. Today the delete step still uses an older state type and an unclearly named scope type. The rest of the files screen now observes the shared download state, so deletion has to report its loading, success and failure states through that same pipeline. Otherwise the progress indicator and result messages are not shown for deletes.

Right now DeleteFilesCoroutine is a plain class with a suspend invoke that takes a `b0<DownloadState>` and pushes states through its unclearly named `a` method. Its DownloadLoading, DownloadSuccess and DownloadFailure come from the old `app.data.state` package. The activity now renders `com.zalratec.iptv.download.DownloadState` with nested subclasses, so this coroutine has to emit those instead. I'm switching the imports to the nested classes and typing the scope as `LiveDataScope<DownloadState>`, with `emit` in place of `a`. I'm also making the class implement `suspend (LiveDataScope<DownloadState>) -> Unit` so it can be passed straight to the liveData builder the activity probably uses. ParseFileCoroutine gets the same treatment, and the UpdateChannelCoroutine in the channel base file follows the same pattern. I'm adding a secondary constructor that takes a nullable Continuation and ignores it, which matches the three-argument form UpdateChannelCoroutine has. Java callers probably construct it that way, but the call sites still need a look.

The behaviour stays as it is. It emits loading first. An empty set ends in success with "No files selected!" and never touches the repository. Otherwise it deletes each file in turn and reports the count. Any exception becomes DownloadFailure, and files deleted before the failure stay deleted. Tests should pin down the emitted sequence for an empty set, a normal set, and a repository that throws partway through, including that no delete call happens for an empty set.